Looking up the matching key and certificate in the key store can crash with a null pointer error. This happens when an alias was renewed after the aliases were listed and no longer has a certificate. The lookup should skip such aliases and carry on searching, so renewal and key loading keep working.

The keeper walks the aliases from KeyMaster's key store. For each one it calls getCertificate(alias) and passes the result, cast to X509Certificate, to myCertificatePattern.match. The aliases enumeration is a snapshot. If a renewal replaces or removes an entry while the loop runs, getCertificate returns null for that alias. The cast lets null through, and the matcher probably dereferences it, so the whole search fails. It should simply move on to the next alias.

The smallest fix is a null check on the certificate before calling match. Null entries count as non-matching, and the loop continues to the next alias. I prefer this to locking the key store or re-reading the aliases, because those would need coordination with the renewal code that I haven't checked. A comment should explain why the check exists. A test should build a key store where one listed alias has no certificate, and check that the lookup still finds the matching alias without throwing.